In the sticker search dialog, the results list comes up empty after the dialog's view is rebuilt, for example after a configuration change or when the fragment is re-shown. Stickers should show every time the view is created, because users currently see a blank picker.

The view setup creates `stickerAdapter` only once per fragment, guarded by `stickerAdapter == null`. It attaches the adapter to `resultsView` inside that same branch. When the fragment's view is destroyed and created again, a fresh `resultsView` is inflated. The adapter already exists, so the branch is skipped and the new list never gets an adapter. Since the adapter is kept across view recreation, I want the fix to keep it and only move the `setAdapter` call out of the null check, so every new results list receives the existing adapter. Rebuilding the adapter each time would lose its state and require `searchState` to still be available, and that precondition only needs to hold on first creation.

Some edge cases still need a look. The adapter holds a context from `getContext()` that dates from first creation, which probably deserves checking. If other code caches the old `resultsView`, that needs checking too. A test should destroy and recreate the fragment's view and assert that `resultsView` has a non-null adapter, the same instance as before, and that results appear after a search.